The signature profile edit dialog still builds its text fields, checkboxes and details toggle from the "2"-suffixed preference classes: EditTextPreference2, CheckBoxPreference2 and TwoStatePreference2. Elsewhere the preference widgets have been consolidated under their plain names, so this dialog is left on a parallel, duplicate set of classes. I want the dialog to use the standard EditTextPreference, CheckBoxPreference and TwoStatePreference types, so there is one implementation of each widget. The dialog should look and behave exactly as before: same titles, summaries, change listeners and validation of the TSS URL.

Right now SignatureEditFragment declares its profile fields with suffixed types. The name, reason, legal, signer name, location, contact and TSS URL fields are EditTextPreference2. lockDocument and addRevisionInfo are CheckBoxPreference2, and detailsToggle is a TwoStatePreference2. In onCreate each one is built with the matching suffixed constructor, given a title or summary from res, and added to a PreferenceGroup. Only tssUrl gets the prefChanged listener, because the comment says a time stamp profile is valid only once that URL is filled in. The single- and multi-choice preferences and ButtonPreference already use unsuffixed names.

Since the other preference widgets in the package are being unified under their plain names, the suffixed classes are probably going away or being folded into the plain ones. That leaves this fragment as a caller that would stop compiling or keep an extra class hierarchy alive. The simplest fix is to rename the types at the declaration sites and constructor calls. The other choice would be to keep the "2" classes as thin aliases that extend the plain ones. I'd rather not, because it keeps the naming confusion going and hides which class actually does the work.

The part I need to check is API compatibility. The code calls setTitle, setSummary and setOnChangeListener on these objects. Code outside the shown hunks probably also reads and writes values, such as text, checked state and enabled or visible flags. detailsToggle in particular is likely read to show or hide the advanced fields. The plain EditTextPreference, CheckBoxPreference and TwoStatePreference must offer the same method names and signatures, including the listener type that prefChanged implements. If the imports currently bring in Android's framework or androidx classes under those plain names, I need to make sure they resolve to the project's own package and not the platform ones. Those have different constructors and no setOnChangeListener. Any subclass that overrides these protected fields or reaches into them by the old types needs the same rename.

Other users of the suffixed classes, such as other dialogs, fragments and layout inflation, are probably updated in the same sweep. I should search the project for every remaining reference so nothing breaks at build time. If the suffixed classes are deleted, the last reference has to be gone first.

For tests, I want coverage that opening the dialog on an existing profile fills every text field and both checkboxes with the stored values. Editing and saving should write them back unchanged. Changing the TSS URL should still trigger validation, so clearing it marks a time stamp profile invalid and filling it makes it valid again. Flipping the details toggle should still show and hide the same fields as before.